The gzip archives the archive command produces stamp each header with the current time, so compressing the same file twice yields different bytes. The header should carry the source file's own modification time. Separately, Strings.format re-expands markers that appear inside substituted argument text; each marker should be filled only once.

Right now format loops over args and calls replace for "{i}" on the running result. If args[0] contains "{1}", the next pass rewrites it, so output depends on argument contents. I'll switch to one regex pass over the template with "\{(\d+)\}", looking up each index in args. A marker whose index is at or beyond args.length stays as written. The value has to go through Matcher.quoteReplacement, or a "$" or backslash in an argument would be read as a group reference. A test should pin that format("{0}", "{1}", "x") returns "{1}", and that "$1" in an argument comes out literally.

For the timestamp, openStream only hands GzipReader an InputStream, which has no modification time. So I'm adding Strings.resolveSource, which returns a java.io.File for the path, and ArchiveCommand will pass that to GzipReader.setSource. That method opens the stream itself and keeps the File so compress can use lastModified(), with 0 when no source is set. resolveSource builds the File directly and never goes through the request's FileService, unlike openStream. That matches only for plain local paths, so I still need to check how FileService resolves paths. A test should check that the header's modification time equals the file's lastModified.